The shared progress bar layout cannot yet be used through data binding in this module. Screens in the level feature need to show a loading indicator whose state is driven by bound data, but inflating that layout with DataBindingUtil produces no binding object, because the module's binder mapper has no entry for it. The goal is for the progress bar layout to resolve to its generated binding in the same way the fragment and item layouts already do.

DataBinderMapperImpl maps R.layout ids to small local constants through bindingLayoutIds. The Javadoc notes that the constants start at 1 because SparseIntArray.get returns 0 for unknown keys. getDataBinder switches on the local id and checks the view's tag, such as "layout/item_level_requirement_0", before constructing the matching Impl. An unexpected tag throws IllegalArgumentException, and a layout id that is not registered returns null. A nested class also maps tag strings back to R.layout ids through layoutIds. Because progress_bar is in none of these tables, a lookup for it falls through to null, which is the failure to fix.

I am following the existing pattern rather than adding a separate lookup path. I add the next free constant after LAYOUT_ITEMLEVELREQUIREMENT (8), which is 9. I register R.layout.progress_bar in bindingLayoutIds and add a switch case that accepts "layout/progress_bar_0" and returns a ProgressBarBindingImpl. On any other tag, that case throws with a message naming progress_bar, matching the other cases. I also add the tag-to-id entry in layoutIds so that getLayoutId works in reverse. ProgressBarBindingImpl and the layout's layout root and tag need to exist elsewhere, so I still need to check them. A test should inflate progress_bar and assert that it returns a ProgressBarBindingImpl, that getLayoutId("layout/progress_bar_0") returns R.layout.progress_bar, and that a wrong tag throws.